The bottom navigation screen crashes at startup with a NullPointerException when no account object is loaded yet, for example for a non-account user or before account data arrives. The screen should open normally whether or not an account is present, and should skip the account-based tab adjustments.

During setup, the navigation activity reads flags from Globals.getAccount() in two places without checking for null. The first is in the isAccount branch: isShowManageCC() is called directly, yet the nested check for isEnableCardExpired() already guards against null, which shows the author expected a null account. The second is the non-account path, where isCardTermed() is called whenever isAccount is false. That is the most likely case for a missing account, so it probably throws on a common route.

I am adding a null check before each call rather than returning early or defaulting the account object. That keeps the rest of the setup intact: with no account, the managed-card and termed-card tab hiding is simply skipped, and the usual search load goes ahead. The inner null check becomes redundant, but it is harmless. Other reads of getAccount() in this class and elsewhere still need a look. A test should start the activity with a null account for both values of isAccount and confirm that it opens with the default tabs visible.